When the connection state reports Connected twice in a row, PlaybackTimeReporter starts a second poller and leaves the first one running. Playback time then gets reported twice. The same happens with repeated Disconnected states. Only one poller should ever be active, so the reported time comes from a single source.

Inside the `when (state)` block, the Connected branch cancels `disconnectedJob` and then assigns a new `scope.launch { pollConnectedTime() }` to `connectedJob`. It never cancels the job already stored there. The existing comment says so: a repeated Connected starts another poller without stopping the previous one. Overwriting the reference orphans the old coroutine, and it keeps polling until the scope ends. The Disconnected branch has the same gap for `disconnectedJob`.

The fix is to cancel the same-mode job before relaunching, in both branches, and to update the comment. I could skip relaunching when the job is still active, but a fresh poller on each state event is simpler and keeps the current restart behaviour. Cancelling a null or finished job does nothing, so the first transition is unaffected. A test should emit Connected twice and check that only one connected poller is still active. It should also check that switching modes leaves exactly one poller running, and repeat both checks for Disconnected.